The event handler has to follow the reworked activity and overlay. The activity's "stopped" flag now has a new name that says what it really marks: a reset is pending. The overlay no longer has setters named for event title and transport stream name. It has generic first-line and second-line setters. Until the handler uses the new names, the build breaks. Behaviour must not change. The idle timer, end-of-stream handling and the title and stream-name display on the overlay should all work exactly as they do now.

Today the handler checks `activity.stopped` in three places. The first is `updatePlaybackState`, where the flag, together with `orientationPending` and the paused state, decides whether `startIdleTimer` runs. The second is the same method's branch that runs the compat or normal stop after a stream ended and video stopped. The third is `onEOSReached`, which sets `orientationPending` only when the flag is clear. The flag has been renamed to `resetPending` on the activity, so each of these reads has to point at the new field. The negations and the `&&` combinations stay exactly as they are. This is a rename, not a logic change.

On the overlay side, the handler calls `setEventName` when it decodes the event title and `setTransportStreamName` when it decodes the transport stream name. The overlay already uses a first-line setter elsewhere, and it now exposes `setLine1` and `setLine2` as its text API. So the title goes to line 1 and the stream name goes to line 2. The `overlay != null` guards and the try/catch around the ARIB decoding stay as they are.

I could keep the old names as thin aliases on the activity and overlay, but that leaves two names for one thing, and the old ones misdescribe the flag. Changing the callers is cleaner. The comment above the idle-timer check still talks about "not stopped". That wording is loose now, and I may want to tidy it.

Tests should pin down the following:
- the idle timer restarts only when no reset is pending, no orientation is pending and playback is not paused;
- the stop branch fires only after EOS and a video stop, and only with no reset pending;
- EOS does not set `orientationPending` while a reset is pending;
- the decoded title and stream name land on lines 1 and 2, and nothing is called when the overlay is null.